The command handlers that fill JCo export tables cast every result of getTable to JCoTable, even though getTable already returns a JCoTable. These casts add noise and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts, across the handlers.

In GetInstances, the INSTANCES table is read from the export parameter list with an explicit JCoTable cast. INST_MIMES and INST_DESCRIPTION are read from the instances table the same way. getTable is already declared to return JCoTable on both the parameter list and the table, so each cast does nothing at runtime and only hides intent. GetFacts does the same with its FACTS table, and probably other SCECommand handlers do too, so I will sweep those files as well rather than fix only this one. Each assignment keeps its JCoTable local, and nothing else needs to move.

There is no behavioural edge case, because dropping an upcast-equivalent cast does not change the object or its type. The only risk is a call site where getTable is reached through a type whose return is not JCoTable, and there the compiler would flag it. The build compiling cleanly is the check I need. Existing tests of the handler outputs should keep passing unchanged.